In the credential-stripping logic, two methods each contain a statement that takes a substring of the credential section and throws the result away. These statements do nothing and mislead readers. They should go, with the stripped output staying exactly as it is now.

Both methods in UrlCredentialStripper follow the same pattern. When userEnd is not -1 and falls before the last "@", they build a StringBuffer holding agentStr up to and including userEnd. They then append everything from the last "@" to the end, so the text between the two is dropped. In the middle of that, each method calls agentStr.substring(userEnd+1, agentStr.lastIndexOf("@")) and never uses the result. Java strings are immutable, so the call changes nothing. It only computes and discards the credential portion, which makes it look as though that portion is used somewhere. One alternative would be to assign the value to a named local to document intent. That adds a variable nobody reads, so I'm deleting the statement in both methods.

The bounds passed to that substring already satisfy the guarded condition, so removing it cannot change any exception behaviour on these paths. A test should pin the output for a URL with credentials, and also cover one without an "@" or without the userEnd marker, to show the result is unchanged. Other places in the project with the same leftover are worth a look.